In UserInfoManager, the lookup method named getUserInfo1 gives no hint of what it does compared with the other lookup. The other lookup falls back to the WytUser store when nothing is found. Rename the method so its name says it searches only the cluster-side user data. That makes it clear to callers which lookup they are getting.

Today getUserInfo1 takes a login name, returns null if it is blank, and lowercases it. Per its comment, it then works out whether the name is an email, a phone number or something else before searching. The other lookup in this class calls getUserInfo1 first. Only when that returns null does it fetch IWytUserBiz from SpringContext and call getByAccount. The trailing "1" says nothing about this split, so a reader cannot tell the narrower method from the one with the fallback.

I want a pure rename to getUserInfoOnlyCluster, with the body left as it is. The call site inside the fallback method has to follow the new name. There are no other code changes, so I still need to check whether anything outside this class calls getUserInfo1 by name, including through reflection or string lookups. Behaviour stays the same, so existing tests around blank and mixed-case login names should pass unchanged.